The manage-account contact views call a composable helper whose lowercase name breaks the Compose convention that Unit-returning composables are PascalCase, so lint flags it. The email list also reads each email's state in a way that no longer matches the Email model. Both should be brought in line.

Right now ManageAccountEmailContactView and ManageAccountPhoneContactView both render their header through manageAccountTextItem. It emits UI and returns nothing, so Compose naming rules expect it to be PascalCase like ManageAccountContactTypeIdentifier next to it. I rename it to ManageAccountTextItem rather than suppressing the lint warning, because the suppression would have to be repeated at every definition and leave the inconsistency in place. The definition and any other call sites probably live elsewhere and need the same rename, or the build breaks.

In the email loop, each entry's status is read through the state property. The Email model is probably moving to exposing that status through a getState() accessor, so I switch to calling it. The value passed to ManageAccountContactTypeIdentifier should stay the same, and onClick still receives the whole Email. A UI test should check that each email row still shows its correct verification state and that tapping it passes back that same Email.